The retry-delay getter on HTTP is named as if it returns seconds, but every caller hands its value to postDelayed, which reads it as milliseconds. The name should stop implying a unit it doesn't use, so readers and future callers aren't misled. Retry behaviour must not change.

In this fragment, getTrainees reposts itself with HTTP.getRetrySec() in two cases: when the device is offline, and when a response is an HTTP failure that is not handled earlier. The same pattern appears in RegisteredTraineesFrag, AssignTraineeFrag, ManagerAssignAgentFrag, MainBase, EvalFrag and the offline course listing fragments. The comment here already has to explain that the value is milliseconds "as postDelayed counts them". That is a sign the name contradicts how the value is used. Someone adding a new call could easily multiply by 1000 and get a far longer wait than intended.

I could make the getter really return seconds and convert at each call site. That would change the arithmetic in a lot of places for no benefit. Instead I'll rename it to getRetryDelay, a name that makes no unit claim, and leave its value alone. Every caller then keeps the same timing. The definition in HTTP needs the rename, and I still need to check it for any other references. I'll update every call site and comment across the fragments and MainBase together, or the build breaks. There is no logic change, so a successful compile is the main check. A useful test would confirm that the offline path and the other-error path still repost getTrainees after the same delay as before.